The scan window should always come out square, sized to its smaller side. Today it can pick the wrong side when the width and height are constrained differently, for example one exact and one at-most, and it collapses when one side is unconstrained (unspecified).

In `onMeasure` I currently compare `widthMeasureSpec` and `heightMeasureSpec` as raw ints. A measure spec packs the mode into its high bits, so that comparison is really ordered by mode before size. With an exact width of 300 and an at-most height of 500, it picks the height spec, because the at-most-mode value sorts lower. With an exact width and an unspecified height, the width spec compares as larger, so the height spec is chosen. That spec carries no real size, which leaves the view at zero height instead of square.

The fix is to compare sizes with `MeasureSpec.getSize` and to treat an unspecified side as having no size, so the other side wins. The width is unspecified: take the height spec. Neither side is unspecified and the width is larger: also take the height spec. In every other case I take the width spec. If both sides are unspecified, the height spec is taken, which seems acceptable. I keep passing the chosen spec whole, mode included, rather than rebuilding it, so the winning side's constraint carries through.

A Robolectric test should check that an exact width of 300 against an at-most height of 500 yields a 300 by 300 view. It should also check that an exact width of 300 with an unspecified height gives a height of 300.